When the data transfer helper is torn down, it empties its device list but keeps the separate by-id lookup of devices, so stale devices can outlive cleanup. Also, writing the watch payload file can leave the writer open if the write fails partway.

The cleanup routine unregisters the monitor and message listener, clears `devices`, and nulls out `uuid`, `msgName` and `msgType`. However, it never touches `devicesById`. That map probably mirrors `devices` keyed by id, so after cleanup a lookup by id could still find a device that is no longer tracked. Clearing it next to `devices` keeps the two collections consistent. I should check whether anything else repopulates or reads `devicesById` in a way that expects it to survive cleanup.

In the payload export, a `BufferedWriter` wraps a `FileWriter`, and `close()` is only called after a successful `write`. If the write throws, the catch records the exception, but the stream stays open. Using `use` closes the writer on both paths. The flush still happens before `sendFile(file)`. A test should check that lookups by id come back empty after cleanup.